When new theme data arrives, the header icon keeps the colour from the previous theme, while the other header, menu and button colours update. Separately, a colour entry whose first stop has no hex value crashes the colour lookups that feed the bottom menu instead of falling back. New themes should fully take effect, and missing hex values should give black.

In applyDefaultData, when the incoming data has a theme, the cached brushes are reset to null so the getters rebuild them. That covers headerBackground, bottomMenuBackground, headerTextColor, buttonBackground and buttonTextColor, but not headerIconColor. The icon block only builds a brush while headerIconColor is null, so a brush cached by an earlier call survives and the old icon colour stays. I'll null headerIconColor together with the others rather than forcing a rebuild inside the icon block. That keeps a single place that decides what gets invalidated, and the existing null check then works as intended. The comments that describe the old keep-the-cache behaviour must change to match. A test should apply new theme data and check that the header icon brush reflects it; a theme with only header_secondary_color set should give a #123456 icon brush.

Three string colour getters catch exceptions and set "#000000", but after the try they return color!!. If the first stop has no hex, color probably ends up null without an exception, and the !! then throws outside the catch. Returning color ?: "#000000" gives the same black fallback the catch already uses. These getters probably serve the bottom menu text, selected icon and selected text colours, so a test should feed a stop with only an alpha value and expect "#000000" for each.